The message center fragment sets up its status bar by calling the immersion bar library through short, unclear method names such as H0, t0, p0, T, l and J. It is hard to tell what the status bar is configured to do. The setup should use the library's descriptive method names, matching the other screens, with the visible behavior unchanged.

Right now, when immersionBar is null, the fragment creates it with com.gyf.immersionbar.h.H0, casting the host to MainActivity in both branches of the `activity is MainActivity` check. It then chains t0(true), p0(transparent), T(3), D0(), l(false), t0(true) and J(). Going by how the same calls are being renamed in the other screens, these map to with, statusBarDarkFont, statusBarColor, keyboardMode, fitsSystemWindows and init. I convert each call one to one and keep the order and arguments, including the repeated statusBarDarkFont(true) and the identical branches, so nothing changes at runtime. D0() has no readable counterpart I can pin down, so I leave it as it is.

The mapping depends on the call site, not on a fixed letter. In another screen, h0, M, l0 and j stand for statusBarColor, keyboardEnable, statusBarDarkFont and fitsSystemWindows, so I read each chain on its own terms. A check should confirm that the bar still ends up with dark status bar font, a transparent color, keyboard mode 3 and fitsSystemWindows false, and that init still runs once.